Script generation filters parameters by comparing `getInternalParameterType()` against a bare `1`, and the parameter classes use raw integers for their value types. Readers must rely on comments to learn what the numbers mean, and the scattered literals can drift apart. The checks should use named meanings, with script output unchanged.

Today `CTestScript` walks its parameters twice, in two similar blocks. Each time it keeps a `PCDR40Parameter` only if `getInternalParameterType() == 1` and its script section matches the current entry of `SECTIONARRAY_CTESTSCRIPT`. A comment above the check is the only thing saying that 1 means "written to the script". The same literal and comment appear in `CScript` and `CEnumerateScript`. In the parameter classes, 0, 1, 5 and so on stand for STRING, BOOLEAN and INTEGER.

I am giving the script-internal type a named constant on `PCDR40Parameter`, `INTERNAL_PARAMETER_TYPE_SCRIPT`. The value types will use the `IParameter` names (BOOLEAN, INTEGER, STRING and the rest) in the constructors, the `switch` in the type-name method, and the scenario code that sets values. Defining local copies in each script class would only duplicate the literal. The constant's value must stay 1, and the `IParameter` values must match the old numbers, or the filtering and the type names change quietly. A test should check that a boolean and a number parameter with internal type 1 and a matching section still produce the same script keys and values, and that the type-name method still returns "Boolean", "Integer" and so on.